FruitCrush is still wired to the old message runtime. It implements its own per-message FruitCrushOrBuilder interface and builds its parser with GeneratedMessage.DefaultInstanceBasedParser. The other messages are moving to the common GeneratedMessage API. FruitCrush should use the same shared interface and parser type so it keeps compiling and behaving consistently with the rest.

Right now FruitCrush and its nested FruitCrushBuilder both implement FruitCrushOrBuilder. The lazy parser branch in the dispatch loop, the case -2129116676 reached through lockedState.hashCode() ^ 0x4be633e3, creates a GeneratedMessage.DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it in both s and PARSER. The surrounding messages (Settings, PageMapMessage, TextMessage) are being switched to GeneratedMessage, GeneratedMessage.BuilderBase, MessageOrBuilder and GeneratedMessage.DefaultInstanceParser. FruitCrush already extends GeneratedMessage and BuilderBase, so only the interface and parser names are out of step. It probably breaks once the old names stop existing.

I'll keep the change narrow. Both the message and the builder get MessageOrBuilder in place of FruitCrushOrBuilder, and the parser becomes GeneratedMessage.DefaultInstanceParser, still built from DEFAULT_INSTANCE. The dispatch loop, case values and the caching into PARSER stay as they are. I still need to check whether FruitCrushOrBuilder is used elsewhere as a type, since callers typed against it would need to change. A test should pin down that the GET_PARSER path returns the same cached parser on repeated calls and that it parses a serialized FruitCrush back to an equal message.